The download manager class resolves its literal strings through two different decoding helpers: most calls go through StringDecoder, but the input-data keys for the download worker, one file-name cleanup pattern and the event-log arguments still go through the older StringCodec from app.util.codec. The class should rely on a single decoder, the same one the rest of the app is moving to. Then every key it writes into the worker's input data comes from the same source the worker side reads from, and nothing in the class depends on the old helper anymore.

Right now the method that builds and enqueues a download interleaves the two helpers. It checks the URL and file name with StringDecoder. It strips characters from the file name with a replaceAll pattern from StringCodec. Its Data.Builder puts the url, path, task id, resumable flag, thread count and subDir under keys from StringCodec, and the priority, allowMobile and tag keys under keys from StringDecoder. It then logs the enqueue event with two StringCodec arguments. The only codec import is app.util.codec.StringCodec, even though StringDecoder is called throughout. I still need to check whether the class resolves StringDecoder through some other import.

The cause is a half-finished move from one helper to the other. The risk is real because these keys are a contract. DownloadResolver reads the same Data back with getString, getBoolean, getInt and getLong. If the writer and the reader decode a given key through different helpers, the lookup falls back to defaults such as -1L for the task id, false for resumable, or true for allowMobile. The download still runs but with the wrong settings, and nothing fails loudly. The resolver is being switched over to com.owh.r.StringDecoder as part of this same effort, so the writer has to follow.

I could re-import StringCodec next to StringDecoder and leave the mix alone, or route StringDecoder calls back through StringCodec. Either choice keeps two sources of truth. The other classes involved (HashUtil, ProcessUtils, the timer observers) are converging on com.owh.r.StringDecoder, so I replace the import with that one and turn every StringCodec.decode call here into StringDecoder.decode. I keep the byte arrays and index arguments exactly as they are, and I change no control flow. The file-name logic, the File construction, the WorkManager enqueue with ExistingWorkPolicy.KEEP and the returned task id all stay as they are.

For edge cases, the numeric indices passed here are not the same as the ones the resolver uses for what should be the same keys. For example, the writer passes 222 for the url key and the resolver passes 228. I cannot assume StringDecoder maps those to equal keys. That pairing still needs a look against the decoder's tables before I trust the round trip. The replaceAll pattern also has to remain a valid regex under the new helper. HashUtil now ends up importing com.owh.r.StringDecoder twice, which needs a look, and once no caller remains I should check whether app.util.codec.StringCodec can be deleted.

A test should enqueue a download request with non-default values for resumable, threadCount, priority, allowMobile, tag and subDir. It should then build the worker's input Data and assert that DownloadResolver reads every one of them back unchanged, including the task id. A second check should confirm that a file name containing the matched character comes out with that pattern stripped.